The person detail page's body and save action are typed against PersonDetailState, but the state the page now passes to them is the edit state. Both composables need to accept that edit state so the page compiles and keeps loading, editing and saving people as it did.

PersonDetailBody shows LoadingIndicator until state.detail() is non-null, then renders the form list. PersonActionsContent reads state.form(), returns early when it is null, and otherwise renders a "common.save" text whose click launches a coroutine to PUT the form, report the change and close. Both take a PersonDetailState. The screen probably now holds a PersonEditState, so these parameters no longer match what callers pass. The simplest fix is to change only the parameter types to PersonEditState and leave the bodies alone, since they only call detail() and form(). I won't add an adapter or a second overload: that would keep two state types alive for one screen.

I still need to confirm that PersonEditState exposes detail() and form() with the same nullability, and that every caller passes that type. A test should check three things with a PersonEditState: the spinner shows while detail is null, the form list shows once detail is loaded, and a null form hides the save action.